needSendNotificationSettings often gives the wrong answer because the cached notification status has not been read yet when the check runs. It should always compare against the real stored value for the current user, so that notification settings are sent only when actually needed.

Right now needSendNotificationSettings starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO) to read the cache key "settings_phone_notification_status_" plus the user_id from sPref, defaulting to 0. It then goes straight on to the check, which almost always sees cachedValue as the empty string. The existing comment even admits the race. The function is synchronous and returns a Boolean, so it cannot wait for a launched job on its own.

Turning it into a suspend function would be cleaner, but every caller would have to change. So I'm keeping the signature and wrapping the read in runBlocking(Dispatchers.IO). The DAO call still runs on IO, and the function waits for it before comparing. The catch is that the calling thread now blocks. If this is called on the main thread, a slow DAO could stall the UI, so callers probably need a look. A test should pin that the returned Boolean reflects the value stored in cacheDao, not the empty default.